When I switch between a text overlay and a sticker in the editor, or tap empty canvas, selection gets out of step: the previously selected item can stay in edit mode. Exactly one item, the one last tapped or added, should be selected, and tapping empty space should clear it.

Today, tapping a text overlay or adding one updates activeTextOverlay, and tapping or adding a sticker updates activeSticker. Each path only deselects the previous item of its own kind before calling setInEdit(true) on the new one. Other code probably relies on activeItem, the shared field for whichever item is current, to deselect across kinds and to clear selection on an empty tap. None of these four paths assigns it, so it likely keeps pointing at a stale item or at nothing. I'll assign activeItem at the same moment as the per-kind field in all four places: the two tap listeners and the two creation paths. That is simpler than making each kind's code reach into the other's state, and it keeps one source of truth for "what is selected."

I still need to check that the code which reads activeItem handles a null value and actually switches the old item's edit state off. The test should tap a text overlay, add a sticker, then tap each in turn and check that only one of them has inEdit set. It should end with a tap on empty canvas that clears both. Taps should go through the window, and the ad hint should be waited out first so it doesn't swallow touches.